The theme click handler keeps a theme's store URL in a local variable named packName, but the value is a URL and only becomes a package name after it is trimmed. That misleads readers. Rename it so the name says what it holds. Behaviour must not change.

When a theme is clicked, the handler builds an intent for OnlineViewPagerActivity and puts in the theme's title. It then reads themes.get(position).storeUrl into a local called packName and passes on the text after the first '=' as the "packName" extra. If there is no '=', indexOf returns -1, so the whole string goes through unchanged. The local is not a package name yet, so the name is wrong until the substring is taken. Renaming it storeUrl fixes that. The intent key "packName" stays as it is, because the receiving activity reads that key.

This is a rename only. The substring logic, the comment and the extras stay the same. RecommendedThemeFragment uses the same pattern and gets the same rename so the two match. Other locals in the codebase get similar clearer names. The only thing a test needs to pin down is that "id=a.b.c" still yields "a.b.c" and a string with no '=' passes through whole.